Copying a vanilla shaped recipe into Minetorio gives a recipe with no ingredients, so it cannot be crafted. Also, when recipe outputs are updated to the industrial item, the recipe's result amount is lost. Copied recipes should keep their ingredients, and updated recipes should keep their output amount.

Where a copied ShapedRecipe `sr` becomes an MTRecipe, I build it with `sr.getResult()` but pass an empty `new ArrayList<>()` as the ingredient list. The copy therefore has no ingredients, and "Recipe has been copied over to Minetorio" is misleading. I'll pass `RecipeUtils.getShapedIngredients(sr)` instead. That helper has to turn the shape and ingredient map into Minetorio's ingredient list. It should probably count repeated characters across the rows, skip empty cells, and handle choices that accept more than one material. I still need to look at how MTRecipe expects that list to be formed.

In the update loop, `MineItems.getIndustrialItemByPDC(key)` returns a stack that presumably has its default amount, so `recipe.setCraft(updateStack)` overwrites a recipe that makes several items. Before the swap I'll copy `recipe.getResult().getAmount()` onto the stack. Tests should check that a copied shaped recipe has the expected ingredient counts, and that updating a multi-output recipe keeps its amount.